The main screen has several lifecycle and playback bugs. Shuffle-play never starts on the last song of a list. If the screen stops before the audio service finishes connecting, the service binding is leaked. Removing the per-playlist database listeners happens only after a fresh asynchronous read, so it finishes late and misses playlists deleted in the meantime. A deep link that launched the app is handled again every time the service reconnects. Each of these should be fixed so that shuffle is uniform, bindings and listeners are always released when the screen stops, and a deep link acts only once.

Shuffle first. When a list has more than one song, the code calls `random.nextInt(songs.size() - 1)`. The bound is exclusive, so the result is between 0 and `size - 2`, and the last song can never be the starting track. With two songs the first one always plays. Passing `songs.size()` gives every index an equal chance. Lists of zero or one song skip the branch and keep index 0, as before.

Next, the service binding. `bindService(service, mConnection, 0)` is called right after the foreground service starts. The stop path unbinds only when `mAudioService != null`, but that field is set in `onServiceConnected`. If the user leaves before the connection arrives, the bind succeeded yet `unbindService` is never called, which leaks the connection. The next start then binds a second time. I'll keep the boolean that `bindService` returns in a field and unbind based on that flag, then reset it. `mAudioService` should be cleared no matter what, so that play requests become no-ops until the next bind.

The playlist listeners are the largest change. At the moment, each playlist child gets `playlistTracksEventListener` on its `tracks` path and `playlistArtworkEventListener` on `artwork/250`, but the paths are not kept. On stop, the code runs another single-value read of `playlistsReference` and detaches from whatever children come back. That approach has two faults. Detaching happens after the stop path returns, so listeners can still fire while the screen is stopped. And a playlist deleted since attaching is not returned, so its listeners stay attached. Repeating the read in a different way cannot fix either fault. Keeping the references themselves can, so I'll record each `playlist.getRef()` when attaching. On stop, I'll detach both listeners from the same child paths right away and then clear the list. The paths used to detach have to match those used to attach exactly, so I'll keep using `child("tracks")` and `child("artwork").child("250")`. If a reference gets added twice, removing a listener twice does no harm. The list is only touched from database callbacks and lifecycle methods, which probably both run on the main thread, but that is worth confirming.

Then the deep link. It is handled once the service connects, because track links need a bound service to play. Since the service is bound again on every start, `onServiceConnected` runs again each time the screen returns. The same launch intent is still in `getIntent()`, so the link replays. After handling it, I'll clear the intent's action. This should stop the repeat if `handleDeeplink` decides based on the action. I still need to check that it does, and that it doesn't read the data URI without looking at the action.

Nothing outside this file should need to change. The new fields are private, and the list can be a final `ArrayList`, which requires its import.

For tests, the shuffle change needs a check that, over many draws with a fixed-size list, every index including the last one gets picked. For the binding, a stop before `onServiceConnected` should still call `unbindService` exactly once, and a second stop should not call it again. For the listeners, stopping should detach both listeners from every recorded playlist path synchronously, including a playlist removed from the database after attaching, and should leave the stored list empty. For the deep link, one launch intent followed by a stop/start cycle should trigger its handling only once.